The image-loading calls in the activity list adapter use one-letter builder methods such as r, v, X and N. Nobody can tell what they do from their names. They should use readable names for loading, placeholder, transition and target, as the other adapters are moving to, so the code is easier to maintain.

ActivityAdapter loads each activity image through a chain on ImageLoader.b(holder.itemView). The chain takes the image URL, a gray placeholder, the imageOptions transition and the target ImageView. Every step is a single-letter call (r, v, X, N), so only the surrounding comment hints at what it does. Expired events, where eventStatus == 2, also apply a GrayscaleTransformation through G. I'm renaming the calls to load, placeholder, transition and into, matching the names the related adapters (TopFansAdapter, DetailAdapter, UserFeedBackAdapter) use for the same calls.

The behaviour must stay identical in both branches: same URL, same placeholder_gray, same options, and grayscale only when expired. I'm leaving G and the entry point b alone, because their meaning is still unclear and guessing a name could mislead. The loader's API has to expose these names, so that probably still needs a look. A test should check that expired events still render grayscale and active ones don't.